The "mount clip" click action in FragmentClickListener still opens the clips-mount screen through the old navigation helpers. The screens it shares navigation with have moved to a common Navigator path. This action should use that same path so clip mounting keeps working.

In FragmentClickListener, case 0 of onClick casts the fragment to CapsulesViewerFragment. It builds a controller with the top-level navController helper from app.util2 and hands Navigator.navigate a Destination.CLIPS_MOUNT constant. Meanwhile, CapsulesViewerFragment's own mount_clip menu item now calls Navigator.navigate(FragmentNavigation.navController(this), ClipsMountDestination). CapsulesDetailsFragment and EditorResultHandler also go through Navigator with object destinations. Keeping the old Destination enum reference and the loose navController function in this one file would leave two ways of reaching the same screen. It probably would not compile once those are gone.

So I'll import ClipsMountDestination and FragmentNavigation and call the same expression the menu item uses. I'll keep the cast and the early return unchanged. The other cases are outside this fix. A test should pin down that clicking with indexing 0 lands on the clips-mount destination, the same one the menu item reaches.